The clear icon setup in MyEditTextView passes its primary colour as the raw hex literal 0xff000000, while the next argument uses a readable colour call. Express the black in a readable, self-explanatory form so the call reads consistently, and leave the icon's appearance unchanged.

When the view sets up the clear icon, it calls PictureDrawableUtil.loadPictureInto with R.raw.ic_clear_24px and a 24dp width and height from FormatUtils.dpToPx. Two colours go into that call. The first is the literal 0xff000000, and the second is Color.parseColor("#c6c6c6"). The bare hex value is opaque black, but a reader has to decode it. It also sits awkwardly next to the named colour call beside it.

I'll replace the literal with Color.BLACK, which Android defines as the same value. Rendering doesn't change, and the Color class is already referenced on this line. I considered turning the grey into a constant too, or moving both colours into resources. That would widen a tiny readability fix into a refactor, and it would touch other files, so I'm leaving it. Nothing else needs to change. A test, if any, would only need to confirm the clear icon still loads with the same tint values as before.